The test for a post's details sheet opened from My posts only covers deleting the post. The sheet also has an edit action, and nothing checks it. That action should open the post editor with the existing post filled in. Saving a changed title there should update the post on the server. Deleting should still work afterwards from the same sheet. The test needs to cover the whole path of editing and then deleting, so that a break in passing the post to the editor, or in saving the edit, is caught.

Right now the test signs in as alice and opens the main screen. It binds the first row of the My posts list and clicks it, then waits for a PostDetailsBottomFragment. It clicks the delete button, answers the confirmation dialog with its negative button, and waits. Last, it asserts that the server's v1/post/list no longer contains "New bakery hours". The sheet's edit action is never touched, even though the class comment says job 41 is this sheet. I want the test to cover editing as well as deleting.

The edit button starts an activity. Under Robolectric that activity does not run by itself. I can read the intent with shadowOf(activity).getNextStartedActivity(), inside MainScreen.waitUntil, because the click may start it slightly later. I should also require the intent to carry a "post" extra, so the check proves the post is passed along and is not just an empty launch. Then I build PostsActivity from that intent with Robolectric.buildActivity and setup(). The profile test does the same thing with EditProfileActivity. I could go looser and only check that the started component is right, but that would not show the editor is prefilled. So I read txt_title and assert it equals "New bakery hours". Then I change it to "Bakery hours" and click save_button. I wait for editor.isFinishing() and check that the server list contains "\"title\":\"Bakery hours\"". Checking the server, and not the screen, proves the save went through.

After the edit I keep the same fragment reference, `details`, and click delete on its view, as before. One edge case is whether the sheet is still attached after the editor returns. The editor is a separate built activity and the main activity is never paused in a way that would affect the sheet, so it probably stays. The final assertion has to change. The old title is gone after the edit, so checking "New bakery hours" would pass even if the delete failed. It must check that "Bakery hours" is absent. That substring does not cover the old title, whose "b" is lowercase, but the old title is already gone after the edit, so the check is strict either way.

Other things have to change with this. I need new imports: assertEquals, shadowOf, Activity, Intent, TextView and Robolectric. The method name should say edit and delete, and the class comment should mention editing. The ids are split between two R classes. edit, delete and save_button come from net.talrolor.calldoctors.R, and txt_title comes from net.talrolor.xmap.R. I need to check that each id really lives where I reference it.

The test should pin down four things. The edit intent carries the post. The editor shows the current title. Saving persists the new title on the server and closes the editor. Deleting afterwards removes the post under its new title.